The chat screen with another player shows only a back button, the partner's nick and the messages. Nothing there lets me act on the partner or on a message. Once I have blocked someone, I cannot unblock them from the chat. I cannot report the player, and I cannot react to a message. The chat should offer a menu next to the partner's nick with invite, block or unblock, and "Zgłoś gracza", which opens a report dialog. Long-pressing a message should open a reaction dialog that can also report that message. Reports should confirm with a thank-you.

Right now the chat screen's body draws the back button with "Wróć", shows the partner's nick through AboutScreen.showText, closes that group, and moves straight into the remembered message list. No element reads gra's blocking or reporting actions, so the only place to unblock a player is away from the conversation. A long press on a message seems to fill the `selected` state, which the screen already uses, but nothing renders a dialog for it. I still need to confirm where `selected` is declared and set before I rely on it.

I'll put the new UI in its own static helper, called right after the nick inside the same row group. That keeps the already long composable body readable. It needs four pieces of remembered state: whether the dropdown is open, whether a player report is in progress, which message is being reported (null for none), and the reason text starting empty. I create them with the same pattern the screen already uses for messages: composer.K(), compare against `empty`, build with M.d_2.K(..., M.U_2.q), store with e0. All four go in one replaceable group so their slot positions stay stable from one recomposition to the next. The helper gets them as parameters rather than remembering them itself, which keeps slot handling in one place.

Inside the helper, the more icon (ThemeTokens.moreVertIcon) opens a DropdownMenu whose content is DropdownMenuContent. That content gets gra, the nick, the menu state and the reporting state, so it can invite, toggle block or unblock, and start a player report. The reaction dialog shows only when `selected` holds an app.chess.ChatMessage. It is dismissed by clearing `selected`, and its body is an UpdateScreen variant that applies a reaction. Its confirm slot is another UpdateScreen variant that moves the message into `reported`. That slot's label is ThemeTokens.messageButtonLabel, which currently reads "Wyślij" and has to become the report-message button text, so the two changes land together.

The report dialog shows when either `reporting` is true or `reported` is non-null. One dialog therefore serves both a player report and a message report. Its title comes from UpdateStatusContent, which receives `reported`, so the title can tell a message report from a player report. Its "Zgłoś" button runs a ClickAction that sends the report with reason "Inne" when nothing else was chosen. Cancelling has to reset both `reporting` and `reported`; otherwise a stale message would keep the dialog up. Each conditional dialog sits in its own replaceable group, closed with composer.p(false) whether or not it rendered. The helper's outer group also needs a matching close, or the row group that follows will be misaligned.

I also have to check how DropdownMenuContent closes the menu after a choice. The report dialog should take over cleanly, not sit under a still-open dropdown. Reading the nick once at the top of the helper is fine, because it is read in composition and the screen recomposes when it changes.

Tests should cover three things. First, after blocking, opening the chat menu from the profile's "Napisz" and pressing "Odblokuj" shows "Odblokowano gracza" plus the nick, and the other player can message again. Second, long-pressing a message shows "Reakcja"; choosing 👍 closes the dialog and the conversation stores that reaction. Third, the menu's "Zgłoś gracza" opens a dialog titled with the nick, and pressing "Zgłoś" shows the thank-you message. The tests can find the menu by its icon button, since it is the screen's only one.